In the Add Lead screen, once a mobile number has been verified, the user can still change the number or the country code and then submit. The Submit button stays enabled, so a lead can be saved with a number that was never verified. Any edit to the number, any change of country, or a new verification attempt should disable Submit until the current number is verified again.

Each phone entry in AddLead gets a country code picker, an EditText with phone input type, and a Verify button that calls verifyMobile. The picker's country change listener only refreshes phone.countryCode, and the EditText has no listener. Submit is presumably enabled somewhere after OTP verification succeeds, and nothing turns it off afterwards. So a verified state carries over to whatever number sits in the field later. The simplest fix is to call ViewUtils.setButtonEnabled(binding.btnSubmit, false) at every point that invalidates verification. That means the country change listener, a TextWatcher on mobileInput (afterTextChanged is enough, and the other two methods stay empty), and the start of verifyMobile just after otpPhone is set. Doing it in verifyMobile covers a re-verify that is started but abandoned.

I'm not adding per-phone verified flags. That would need more state, and the existing flow already uses a single otpPhone and a single button. Edge cases: programmatic setText on mobileInput would also fire the watcher. I probably need to check whether the number is ever pre-filled after verification, because that would disable Submit again. With several phone rows, editing any one row disables Submit, which is the cautious outcome. A test should verify a number, then edit one digit or switch country, and assert Submit is disabled. It should then re-verify and assert Submit is enabled again.